In the column-count logic of the grid layout manager, the variable that holds the per-column target width is named as if it were a number of columns. That misleads anyone reading or tuning the span selection. The name should say what the value is, a width in pixels, with no change in behaviour.

The span calculation divides `DeviceUtils.getColumnReferenceWidth(context)` by `spanCount`. The result is the width each column had at the reference size. It is stored in `screenColumns`, but it is a pixel width, not a column count. The loop then tries `spanCount + i` for `i` from 0 to 8 and compares `screenWidth / count` against that value, keeping the count with the smallest absolute difference. The comment above already talks about a "target" of 400 and "the reference column width", so the code and its comment disagree. Renaming the variable to `targetColumnWidth` makes the comparison read as width against width.

This is a pure rename with two uses, the declaration and the `diff` computation. Nothing else in the method depends on the name, and the arithmetic and loop bounds stay identical. I am applying the same kind of clarity rename in the gallery save code, where `sdCard` becomes `folderPath`. No new test is needed. An existing test of the span selection, if one exists, should still pick 5 columns for the example in the comment.